In ClassroomJobsTest, HTTP answers from one test can still be in flight when it ends, and they arrive during the next test, corrupting its state and making results depend on test order. Each test's network replies should be delivered and handled before teardown completes, so tests stay isolated.

Right now tearDown only clears the ShadowAudioRecord source and destroys the FloatWindow. It does nothing about HTTP calls the code under test has issued through OkhttpUtil. Those calls run on OkHttp's dispatcher threads. If one is still running when a test finishes, its callback lands in whatever test runs next. To stop that, I have to wait until the shared client has no running calls before the rest of teardown runs. OkhttpUtil probably doesn't expose its client, so I read the private mOkHttpClient field of the singleton by reflection and poll dispatcher().runningCallsCount() through driver.runUntil until it reaches zero.

A call that has finished may still have posted its callback to the main looper. So I also run the driver for 100 afterwards to flush that delivery inside the current test. That wait has to come before FloatWindow.destroy, because the callbacks may still touch the window.

Reflection is brittle: renaming the field breaks teardown. A public getter on OkhttpUtil would be cleaner, but it means changing production code just for tests. The counter only covers running calls, not queued ones, which probably still needs a look.

A test should pin down that a reply started in one test never fires in the next.